Two of the spanning-tree bridge priority choices are wrong. The list offers 28762 and 61140, but bridge priorities step in units of 4096, so the values a user expects are 28672 (7 × 4096) and 61440 (15 × 4096). Today, picking either of those entries hands the device a number that is not a valid bridge priority, and the top of the range is missing. The full set should be every multiple of 4096 from 0 to 61440, with names and values that match. The link configuration file should get each priority as a plain integer.

BBridgePriority is a Niagara enum. Its @NiagaraEnum range lists a tag and an ordinal for each priority, and a matching set of BRIDGE_PRIORITY_* int constants and static BBridgePriority instances mirrors that range. Nearly every entry is a clean multiple of 4096, and the comment above the constants says as much. Two are not. The entry between 24576 and 32768 is 28762, and the last entry is 61140. The digits are transposed in the first (it should be 28672) and mistyped in the second (it should be 61440). The comment's wording, "Most are multiples of 4096", reads as if the code had settled for the mistake instead of catching it.

The cause is a typo repeated in four places: the range annotation, the int constant, the instance, and the instance's javadoc. Because lookups by value go through these ordinals, the wrong number is also the value that gets stored and written out. Spanning tree needs the bridge priority in 4096 steps, so 28762 and 61140 are probably rejected or misread by whatever applies the setting. I could leave the tags alone and fix only the ordinals. But then a tag would name a number it does not hold, and a later value-based lookup would break again. So I rename the tag, the constant and the field together, keeping the pattern where name equals value, and I tighten the comment to say that each one is a multiple of 4096.

Renaming has a cost. Any saved station value still carrying the tag bridgePriority28762 or bridgePriority61140, or the old ordinals, will no longer match an entry. I need to check how make(int) and tag decoding behave for an unknown value, and whether those stale settings fall back to the default bridgePriority49152 or throw. The same goes for a link configuration file that already contains 28762 or 61140, since it is read back through Integer.parseInt and then mapped to an enum. Neither old value was ever a valid priority, so falling back is probably acceptable, but I should confirm it rather than assume it.

Other code has to follow. References to BRIDGE_PRIORITY_28762, BRIDGE_PRIORITY_61140 and the two old field names must be updated. Lexicon or display-name entries keyed on the old tags probably need new keys too. In LinkCfgUtil, the writer appends getBridgePriority() and the two port priorities straight into the file. That writes the object's text form, which is probably the tag and not a number, while the read side expects a plain integer. Writing getOrdinal() for all three puts in the numeric value that the reader parses, and the now-correct ordinals are what reach the device.

A test should walk the enum's range and assert three things. There are sixteen entries. Every ordinal is a multiple of 4096 from 0 through 61440. Each tag is "bridgePriority" followed by its ordinal. It should also check that make(28672) and make(61440) return the right instances. On the config side, a round trip should write the three priorities and parse them back with Integer.parseInt to the same ordinals.